Building the standard type system fails when the reader runs in a context where the system class loader cannot see MiKalliTypesystem.xml, for example inside a plugin bundle. The call then dies with a NullPointerException. The descriptor should be found wherever the reader's own classes are loaded from, so that readers using the standard type system work in those deployments.

Right now createStandardTypesystem asks ClassLoader.getSystemClassLoader() for MiKalliTypesystem.xml. That loader only sees the application classpath. When this code sits in a bundle with its own class loader, the descriptor ships next to TEIReaderUtil but the system loader cannot see it. getResource then returns null, and urlTS.toString() throws a NullPointerException. The new TEIReader calls this method for every document when useStandardTypesystem is true, so the failure would hit every read in that mode.

The fix is to resolve the resource through TEIReaderUtil.class.getClassLoader(). That is the loader that loaded this class, so it can see whatever is packaged with it. The thread context class loader is another option, but it depends on the caller, so it is less predictable. The null case still throws, so the comment about absence stays true. I update the comment that names the loader. A test should load the standard type system and assert it is non-null. Ideally that test also runs inside the bundle runtime.